Opening a favorite and backing out without sending anything changes what the main screen shows for output settings. If the sensor's boot hold time is 25 and a new favorite holds 5, then after viewing the favorite and closing the favorites list, main reports the favorite's value as if it had been sent. Main should keep the connected sensor's output values unless a favorite is actually sent. After a send, main should show the sent output and area values. This matters because users read main as the sensor's real state, and right now it can be wrong.

Today `FavoriteDetailPresenter` overrides `onStop` to copy `savedOutputSettings` into `state.outputSettings`. That shared state is probably what backs `OutputState.instance`, which main reads. The copy runs whenever the detail screen stops, whatever the reason. Leaving the screen does it, and so does being covered by the rename screen. So a favorite that is only viewed still overwrites the output state main shows. `prepareSend` already puts `savedSettings` into `state.deviceSettings` before the output send starts. The output half of that belongs in the same place. The fix is to set `state.outputSettings = savedOutputSettings` in `prepareSend` and drop the `onStop` override, so shared state changes only when the user sends.

The existing tests never caught this because `Journey.start` calls `setup()` on a controller and throws the controller away. No test activity was ever paused, stopped or destroyed, so `onStop` never ran. Any test of this bug has to drive the lifecycle the way Android does. I'm keeping each `ActivityController` in a map keyed by activity and adding a `lifecycle` accessor. `reset` clears the map and also gives a fresh `FlagState` so runs don't leak into each other.

In this test file, the helpers should move activities the way real navigation would. `back` finishes the detail and then pauses, stops and destroys it. `rename` pauses and stops the detail before the input screen opens. It restarts the detail before handing over the result and resumes it afterwards. With these moves, the old `onStop` copy fires in the tests, and the new behaviour is checked under the same conditions. I also want a `close` helper that clicks close on the list and asserts the list is finishing. It then gives main the cancelled result it gets on return and lets time pass, so main picks up whatever a sent favorite left behind. A `bootHoldTime` lookup, built like `sensitivity`, gives me the output row to edit.

There are two tests to pin down. In the new one, the sensor's output slot 3 is 25 and the freshly added favorite's saved boot hold time is 5. The user only views the favorite, goes back and closes the list. Both `outputSettings.bootHoldTime` and `previousOutputSettings.bootHoldTime` in `OutputState` must still be 25. The existing send test gets stronger. The sensor starts with 25 in that slot, and copying from the sensor must yield 25 in `savedOutputSettings`. After changing boot hold time to 8 and sending, the sensor's slot must read 8. After going back and closing, main's output state must show 8 and the snapshot's `mwAreaSensitivity` must be 2.

The send test also renames the favorite to "Entrance" before copying. That pauses and stops the detail screen partway through, which is the other path where the old override fired. The stored-row check then looks up "Entrance" and no longer uses the default name plus "1".

One edge case needs care. With the `onStop` copy gone, a send must still leave main correct, and the only writer left is `prepareSend`. The send assertions on `OutputState` guard that path. I should also check that nothing else relied on the stop-time copy, such as code on main's return path that expected `state.outputSettings` to already hold the favorite's values after a view. The `previousOutputSettings` assertion in the view-only test should flag any such dependency that pushes a favorite's values through.